Every time the weather fragment starts, it launches a background thread to request the weather, and that thread never finishes. It stays parked for the life of the app, so each start of the fragment leaves another idle thread behind. The request and its result should work as before, and the thread should end once its job is done.

In onStart the fragment starts a Runnable. It calls Looper.prepare(), sleeps, calls getWeather(), and then enters Looper.loop(). Nothing ever quits that loop, so the thread blocks there permanently. The comments around it claim the Looper exists so the client can deliver callbacks on this thread. I don't think that holds. responseHandler is created with the fragment on the main thread, so the client posts its results there. That means the background Looper has nothing to run, and the loop only keeps the thread alive.

The smallest fix is to quit this thread's Looper right after getWeather() sends the request. Looper.loop() then returns at once and run() ends. I am keeping Looper.prepare() rather than dropping it, in case anything on this path expects the calling thread to have a Looper. Whether it does still needs a look. I also need to correct the comment in getWeather so it says callbacks go to the main thread. A test should start the app and wait until PublicParam.tomorrowWeather is filled, which shows the response still arrives. It should then check that no live thread has stack frames from the fragment's class.